The presenter factories and Dagger components refer to the image loader as `com.jess.arms.b.a.b_2`. That name is unclear and does not match how the rest of the app refers to the framework's image loader type. Every generic provider type, factory constructor, static create and provide method, and members-injector setter that handles the image loader should use `com.jess.arms.http.imageloader.ImageLoader` instead. This applies to the Anomaly, Main and Save presenters and to their components. The goal is consistent typing, so the injection graph compiles against one readable type and is easier to follow and maintain.

AnomalyPresenterFactory takes six providers: model, view, RxErrorHandler, Application, the image loader and AppManager. It builds the presenter from the model and view only, and writes the other four values afterwards. The image loader provider is typed as `Provider<com.jess.arms.b.a.b_2>` on the field, the constructor, the static create method and `provideAnomalyPresenter`. The members injector's `setImageLoader` uses the same parameter type. MainPresenterFactory and SavePresenterFactory follow the same pattern. In DaggerMainComponent and DaggerSettingComponent, the image loader provider is an anonymous `Provider` that calls `appComponent.d()`, checks the result for null and returns it, also typed as `b_2`. The problem is only that this one dependency carries a different, opaque type name.

The fix is to replace the type with `com.jess.arms.http.imageloader.ImageLoader` at every site. I keep the fully qualified name instead of adding an import, to stay consistent with how `com.jess.arms.integration.AppManager` is written in the components. Adding a type-aliasing wrapper or an adapter class would only add another layer and still leave the odd name in the code. The change is a type substitution only. Construction order, the null check with its message "Cannot return null from a non-@Nullable component method", and the comments about the constructor not relying on the injected four all stay as they are. Whether `appComponent.d()` actually declares `ImageLoader` as its return type, and whether each presenter's `imageLoader` field uses that type, still needs a look. Otherwise the assignments will not compile. The other members injectors (Main, Save) need the same setter update, and I should search for any remaining `b_2` references.

A test should build each component with a stub AppComponent and check two things. First, each presenter ends up with the same ImageLoader instance that the AppComponent returns. Second, a null from `d()` raises the null-check error with that message.